The spoken time falls back to English even on devices whose text-to-speech engine supports the device's language, in cases where the engine reports a country or variant match rather than a bare language match. Users expect announcements in their own language whenever the engine can speak it, so the app should use the device locale in those cases too.

Right now, when the engine finishes initialising, SpeakManager and AppMusicClocks call isLanguageAvailable with Locale.getDefault() and accept the device locale only if the result equals TextToSpeech.LANG_AVAILABLE. Otherwise they fall back to Locale.ENGLISH. The comment above the check says this is deliberate: a close country or variant match is not enough. That is backwards. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are higher values than LANG_AVAILABLE and mean a better match. The missing-data and not-supported codes are negative. So the test should be greater than or equal to LANG_AVAILABLE. That accepts any real match and still rejects missing data or an unsupported language. I make the same change in both copies and reword both comments so they describe the new behaviour.

The existing speech test in SpeechAndViewModelsTest should pin this down. I register Locale.getDefault() as available with ShadowTextToSpeech and fire onInit with SUCCESS. Then I assert that currentLanguage is the device locale. The shadow probably reports a full country match for a locale registered this way. In that case the old equality check would fail the assertion, which makes it a real regression guard.